The category list's restart lambda still holds its section-click callback as `SectionClickHandler`. The rest of the news view now passes a different callback type for section clicks. The restart path should accept that same callback, so a recomposed category list keeps routing section taps correctly and the code compiles consistently.

`CategoryListRestart` is the recomposition restart block for the category list composable. It captures the title, the items `ArrayList`, an `onSectionClick` field typed as `SectionClickHandler`, the `changed` flags and a kind selector. Elsewhere in the view layer the section-click callback is being unified. The lazy-list item content now receives a `SectionClickDispatcher`, and the section-link action invokes a `SectionClickDispatcher` with a `SectionClickSource`. The restart lambda is re-invoked with whatever the composable originally received. If its field and constructor keep the old type, the composable and its restart block disagree, and that needs a cast or won't compile.

I'll retype the field, the constructor parameter and the import to `SectionClickDispatcher`. I won't add an adapter between the two types, because that would keep two parallel callback types alive. The call sites in `NewsScreensKt` that construct this lambda still need a look to confirm they pass the dispatcher. A test should recompose the category list and check that a tap after restart still reaches the same dispatcher.